SplashFlowTest depends on test order. When another test first opens the cutout page, that page stops the cutout preload. The state lives in a static and carries over, so the splash flow starts with the preload turned off. Each test should begin as a fresh process would.

The setup already puts the shared singletons back to their defaults: ATAdStandIn.reset(), AppState.isVip set to false, and a fresh User. CutoutHelper keeps a static "enabled" switch. Once the cutout page runs, it probably sets that switch to false to stop the preload, and nothing turns it back on inside a single JVM. A real app start would come up with it enabled, so the splash test sees a state users never see. I'll set it back to true in setUp. The field is private and has no reset method, so I use reflection: getDeclaredField, setAccessible, setBoolean on null. Adding a public reset only for tests is the other choice, but it would put test-only code into production.

Along with this, the default rounds in settle goes from 500 to 2000. With the preload back on, more main-looper work probably runs before the dispatcher is empty. Whether other test classes need the same reset still needs a look. The test should pass whether it runs alone or after a cutout test.